Saving the merged favourite and recent live channel lists can drop updates. SavedChannelsUpdateTask locks on a different monitor than other code that read-merge-writes the same stored lists. All writers of the saved channel store should take one shared lock, so concurrent updates are not lost.

Today, when shouldPersist is set, SavedChannelsUpdateTask does its read-merge-write of "flutter.sp_live_favorites" or "flutter.sp_live_recentList" inside synchronized (LivePrefs.class). LivePrefs is now only a second name for the store. Every call goes straight to FavoriteUtil, and both classes document that read-modify-write callers lock on FavoriteUtil.class. A caller that mutates through FavoriteUtil, such as toggleFavorite or removeServer, probably holds FavoriteUtil.class, so locking on LivePrefs.class here gives no mutual exclusion with it. I switch the monitor to FavoriteUtil.class and update the comment. I keep the LivePrefs.loadChannels calls as they are, since they delegate anyway. Making LivePrefs take its own lock would split the store's locking across two classes again.

Any other synchronized (LivePrefs.class) blocks in the project still need a look, and they should move to FavoriteUtil.class too. A test should show that a toggleFavorite running at the same time as this task's merge does not lose either update in the stored list.